The game screen code spells colours and screen-size checks as raw numbers. Text colours for the player labels and scores are hex literals, and the large-screen check masks the layout value with a bare hex constant and compares it to 3 and 4, with a comment explaining what those mean. This is hard to read and easy to get wrong when someone edits it. I'd like these values written with the platform's named constants so the intent is obvious from the code. Nothing on screen or in the large-screen detection should behave differently.

Two kinds of magic numbers sit in GameActivity. In the two-player score setup and in the turn-switch logic, the label and value TextViews get 0xffff0000 or 0xffffffff to mark the active player in red and the other in white. In the large-screen check, the code reads the screenLayout field of Configuration by reflection, masks it with 0x0000000f, and treats 3 or 4 as large. A comment is needed just to say that 3 and 4 mean SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Nothing is broken. The problem is readability.

The fix is to use the names the platform already provides. Color.RED and Color.WHITE have exactly the ARGB values of the current literals. Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE match the mask and the two values the comment describes. These are compile-time int constants, so they are inlined at build time and older runtimes see the same numbers. That means I can keep the reflection and the catch that leaves isLarge false on any error. I won't rewrite it as a direct field read, because that is a separate change. Once the constants carry the meaning, the comment can drop the part about 3 and 4 and keep the note about the low four bits and the false fallback. I'm not adding my own colour constants or resources, because the platform names are clearer and need no new definitions.

The colour swaps must stay paired exactly as they are. When first is false, player one is red and player two is white, and the reverse otherwise. A careless edit could swap them. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. Behaviour should be identical, so a test would confirm that the active-player colours still alternate correctly in two-player mode and that a large or xlarge configuration is still detected as large while normal and small are not.